The install guide pager in InstallGuidePages wraps every R.layout reference in an explicit (int) cast. This happens when the shared layout is boxed and when each page's content stub, plus the fifth page's extra stub, is set. Android resource IDs are already int constants, so the casts add noise and imply a conversion that never happens. I want these five pages built from the plain resource references, with no change in behaviour. Every page should keep the same layouts, stubs, titles, tips and button text as it has now.

Today the factory builds five pages. Each one pairs a DefaultPagerPageViewModel.Builder with a MeshPageViewModel.Builder. The shared page layout, R.layout.fragment_network_install_guide_vi, is boxed once through Integer.valueOf((int) ...), and that boxed value is passed to setLayoutRes on all five default builders. Each mesh builder then gets its content stub through setContentStubRes((int) R.layout.viewstub_install_guide_..._vi). The fifth page also gets setFifthStubRes((int) R.layout.fragment_common_introduce_led_bottom_v2). Every one of those casts is a no-op, because R.layout fields are int constants.

The only reason to touch this is readability. A reader who sees (int) may wonder whether the field is a long, or whether an overload is being chosen. That doubt matters most around Integer.valueOf, which has int and String overloads. Without a cast, an int argument still binds to Integer.valueOf(int), so valueOf stays the same boxed Integer reused by all five setLayoutRes calls.

One thing I have to check is overload resolution on the builders. If setContentStubRes or setFifthStubRes had overloads taking Integer, long, or some other type, removing the cast could in principle change which one is picked. With a plain int argument, Java picks an exact int parameter before any widening or boxing, and the cast was already producing an int. So the call binds to the same method either way. I will still open MeshPageViewModel.Builder to confirm the signatures, but I expect the same methods to be called.

I considered a broader cleanup. The builder variables are named builder, builder2 through builder14, and a helper could cut the repetition across the five pages. I am keeping this change narrow instead: only the redundant casts go. Renaming or restructuring would mix a behavioural-risk refactor into what should be a purely cosmetic edit. It would also make any regression harder to trace. The existing comments about reuse, the fourth page's modal action, and the fifth page's extra stub and missing tip all stay valid and stay in place.

Nothing outside this method needs to change, since no signature or value moves. Other pager factories in the project probably carry the same cast pattern, and they could get the same treatment separately. I am not touching them here.

For verification, a test should build the pages with a Context and assert the following. Each page's layout resource equals R.layout.fragment_network_install_guide_vi. The content stubs, in order, are the first, second, third, forth and fifth viewstub_install_guide layouts. Only the fifth page carries fragment_common_introduce_led_bottom_v2 as its fifth stub. The list should still hold five pages with unchanged titles and tips. If compilation succeeds and those assertions hold, the change is confirmed as behaviour-preserving.